The music store module stops building against the updated dependencies and SDK. The logger no longer offers the generic log calls it used, and the audio cropper's startCrop now expects float seconds. View lookups and the local music path also come back as nullable, so the Kotlin code that treats them as non-null no longer compiles. I want the module, starting with the local music adapter, to compile again with no change in behaviour: the same crop ranges, the same messages logged, and the same view binding. Clip failures should be logged as errors, not as ordinary log lines.

Today LocalMusicAdapter releases the cropper in the cropper's onError, then reports a crop failure through Logger.log and shows the failure toast. MusicViewHolder assigns findViewById results directly to non-null properties. Each of these now fails to compile. The logger's generic entry point is probably gone in favour of level-specific calls. The cropper probably takes Float offset and duration. findViewById and musicPath are probably nullable from Kotlin's point of view.

For logging, onError is a real failure, so Logger.e is the fitting level. The other call sites in the project that only trace progress go to Logger.i. The message text stays the same. For the cropper I could divide by 1000f and pass fractional seconds. That would quietly change which clip gets cut. The comments here and in MusicFeaturedAdapter and MusicClipComponent all describe whole-second truncation, so I keep the integer division and convert the result with toFloat(). end gets the same toFloat() conversion. For an interceptUseMusic clip with start 0 and the default clipDurationS of 20, the cropper receives 0f and 20f.

For views, I assert non-null with !! rather than switching to nullable properties. Every holder field is used unconditionally, and the ids belong to the layout, so a missing view is a programming error that should fail at bind time. musicPath gets !! as well. That means a MusicItem with no path now throws before cropping starts. Whether such an item can reach interceptUseMusic still needs a look. The same treatment is needed in MusicFeaturedAdapter, MusicClipComponent, the dialogs, MusicStoreActivity, and the Java files that call Logger.log or Logger.logFormat.

A test should check that the cropper receives float arguments equal to the old integer values: 0f and the configured duration for interceptUseMusic, and truncated whole seconds for a non-zero start. It should also check that the holder binds all its views from the real layout, and that onError still releases the cropper and shows the clip-failed toast.